The birth-place map picker in registration misbehaves. When a search returns several places, such as several Springfields, Select returns whichever match the search handled last, not the one whose marker the user tapped, so the wrong state and time zone fill the form. Tapping Select before any match is found should do nothing and keep the map open. On a device without a geocoder, the map should say "No Geocoder found" and still not close on Select. This matters because the birth details drive every later calculation. Tests should cover all three cases.

In MapActivity, initUI calls getMapAsync(this) and then checks map == null straight away. The map only arrives later in onMapReady, so that check is always true at that point. The screen shows "Google Maps not available", and the buttons and etLocation are never bound. The views must not wait for the map. I will bind btn_find, btn_select, btn_cancel and etLocation right away, and let onMapReady attach whatever needs a live GoogleMap. That means the info window adapter can't be set on map inside the listener setup any more. I'll build it into a field, infoWindowAdapter, and hand it to the map once it is ready.

The wrong match on Select comes from latLng. Its comment says it holds the last geocoded match, and the Select handler sends that to callGoogleServiceForTimeZone. With several addresses, that is just whichever one the loop touched last. I could add a marker click listener. But the info window opens on a tapped marker, or on the first match by default, and getInfoContents already receives the Marker. So the natural point to record the selection is there. I'll keep a Map<Marker, Address> called matches, filled when markers are placed. When getInfoContents runs for a marker, I set latLng and the address parts from that marker's match. Keying on the Marker object is enough, because the contents callback gets the same instance.

Select also dereferences latLng with no guard. Before any successful search, or when geocoding cannot run at all, tapping Select would hit a null. I'll return early when latLng is null and show no progress dialog, so the activity stays open. That is the behaviour the no-geocoder case needs too.

On the test side, the existing Hobart case in AccountScreensTest gets the map with getMapAsync on the SupportMapFragment. Since the real activity now does its map work in onMapReady, I idle the main looper after requesting the map, so the callback has run before I read markers. I'll pull the callback into a local so the second scenario can reuse it. That scenario types "Springfield", follows into the map, and expects three markers. It takes the second one and checks that its title names Missouri. It calls showInfoWindow and checks that the window text contains "Latitude : " plus that marker's own latitude. Then it taps Select, feeds the result back to registration, and asserts that edtBirthState reads "Missouri". That pins down that the tapped match, not the last or first one, is what comes back.

For the missing-geocoder path, I add a test shadow, NoGeocoder. It extends the project's GeocoderStandIn so every other Geocoder method still behaves as the suite expects, and it overrides only isPresent to return false. The test applies it with @Config(shadows = ...). It asserts the "No Geocoder found" toast, taps Select, and asserts that map.isFinishing() is false. I still need to check where that toast is raised now and make sure it survives the reordering of initUI.

Edge cases to watch: a new search has to clear matches and the old markers, or stale entries could feed Select. The first match's window opening by default means latLng is set as soon as results appear. The Hobart case's single marker should keep its existing title and info-window text. Other screens are touched too, but these map behaviours are what this test file must nail down.